The teacher list screen has tests for its basic jobs, but nothing pins down the rules those jobs rest on. Five gaps exist. The "Followed teachers" filter under the title should show only teachers the student follows, or a tip when there are none. A failed load should show an error tip when the list is empty, and a toast with the server's message when teachers are already shown. The ad should open by itself only once and then float until tapped. A fourth check-in in one week should add the bonus. Without tests, these behaviours can regress silently.

The teacher list tests already open the list, wait for seeded teachers to show, and follow started activities such as the points sign-in page. Every existing test logs in as the default user through openTeacherList. Several rules depend on who is logged in, for example which teachers are followed and how many check-ins are already recorded this week. So I need a way to open the list as a given phone and password. I will add openTeacherListAs, which logs in through LoginTest.logIn, opens the teacher tab, gives the window focus and idles. I will reuse FAN_PASSWORD for the fan account "13890000011".

The filter lives in a popup under the title. To drive it, I tap title_text, take the latest popup's content view, and click the phase label. The items sit inside a ViewPager (teacher_type_vp), and its off-screen pages hold the same item texts. If I clicked by text on the whole pager, I might hit a hidden page. Instead I pick the child whose left edge equals the pager's scrollX, and fall back to the pager itself. For the followed case I check four things: only the two followed teachers show, the title reads "Followed teachers(初中)", each shown UserInfo reports getIfBeenFocus, and the row shows "Followed". Switching back to the junior "all" item should restore all four teachers. A student who follows no one should see an empty list and the "You follow no teacher yet" tip.

For failure, I make the server throw a 500 with "服务器忙" on teacher_list. The first load should leave the list empty and show "The teachers could not be loaded". After reset, a pull fills the list. A second failure must keep the four teachers in place and surface the server's message as the latest toast. Checking shownSeeded guards against the list being cleared on error.

The ad case is the hardest one. After ad_get is served once and about a second passes, the detail activity starts on its own. I simulate the round trip by pausing the list through ShadowInstrumentation's instrumentation, closing the detail with close_tv, and resuming. After that the ad must not auto-open again. It should float in its own window instead. A popup is not part of the activity's view tree, so I search WindowManagerGlobal's root views for an attached root whose texts are exactly "Ad". That exact match avoids confusing it with a balance tip that may float beside it. Tapping the "Ad" text, found with a small recursive findText, should dismiss the window and start AdvertisementDetailActivity. Neither the close nor the tap in this flow should report ad_click, so the count should stay at 0. I should confirm that this matches the intended reporting rule, not just current behaviour.

For the check-in bonus, the fan account probably already has three check-ins seeded this week. After user_point_info is served and the label reads "Sign in", I tap sign_in_rl. I then wait for "Signed in" and read the latest dialog's texts, which should include "+ 15" and the get_addition string. StudentManager's current step should then be 315. I need to check that figure against the seeded points.

All of this stays inside the test file. The new imports are assertNull, Instrumentation, WindowManagerGlobal, ShadowInstrumentation, ShadowToast and StudentManager. The helpers stay static and package-visible so other tests can reuse them.